Several test classes each keep their own copy of small view helpers: reading a view's text, checking visibility, getting a list row, and collecting row texts. One test class even borrows them from another test class through static imports. These helpers should live in one shared place that every test can use. That way the copies stop drifting apart, and no test depends on another test class.

Right now MemberSearchJobsTest defines package-level static text, visible, row and texts. This file pulls them in with static imports from that test class. ProfileJobsTest and InfoScreensTest keep private copies, and those already differ. InfoScreensTest's row only calls findViewHolderForAdapterPosition. The MemberSearchJobsTest version first measures and lays the RecyclerView out at 20000 so every row exists, and it asserts that the holder is non-null. The better version should win.

All these classes extend AppTestBase, and AppTestBase already has count(). So I am moving the four helpers there as protected static and deleting the local copies. In this file that means dropping the four static imports of MemberSearchJobsTest members. The calls then resolve through inheritance with no change to their text. AppTestBase needs imports for TextView, ArrayList and List. I still need to check that AppTestBase can use View and assertNotNull, and that no leftover private helper clashes with the inherited one or loses its callers. InfoScreensTest keeps its View-based text overload. Its row calls now get the layout-first behaviour. The existing tests, run unchanged, should confirm the move.